This helper class, with its static utilities for themes, coroutines, media parsing and view pooling, no longer builds against the libraries it uses. It reaches into byte-buffer fields that are not publicly exposed and calls helper classes and methods that do not match the real APIs. It also refers to some types by bare or wrong names. I want it to compile against the actual media3, Kotlin coroutines, AndroidX and view-pooling APIs with no change in behaviour. Callers also need a static way to get a bounded, thread-safe object pool, built from a maximum size and a factory, so that other code stops casting schedulers to reach one.

Right now the parsing helpers treat `ParsableByteArray` as if its state were public fields. The seek-table reader computes `end` from `data.position`. The CEA/SEI loop does the same for `nextPosition`, and on a malformed unit it assigns `data.limit`. The ID3 reader peeks into `scratch.data`. The media3 type exposes these through `getPosition()`, `limit()` and `getData()`, so I switch to those. The arithmetic stays as it is. The seek-table `end` is still fixed before the reads, so a table cut short still leaves the reader after the whole block. In the SEI loop a truncated header or an oversized payload still sends the reader to the limit and ends the unit.

Several references point at helpers whose names are unclear and whose signatures do not line up. These are `Coroutines.requireNonNull`, `CollectionUtil.COMPLETING_WAITING_CHILDREN` and `unboxState`, `ExecutorApi.getMainExecutor`, `ColorStateListInflater.inflate`, `CommonUtils.concat` and `close`, `ThrowableUtils.addSuppressed`, and `ContinuationHelper.warn`. I could fix each one up, but the code around them already shows what it really means. The completion check belongs to `kotlinx.coroutines.JobSupportKt`. On API 28 and up, `Context.getMainExecutor()` already exists. Inflation is `ColorStateListInflaterCompat.createFromXml`. A plain string concatenation and `closeable.close()` do the job, and suppression goes through `kotlin.ExceptionsKt.addSuppressed`. Calling these directly removes a layer of indirection that I can't check. The parameter types need the same treatment. `minusKey` and `plus` take a bare `Element`, which should be `CoroutineContext.Element`. The ID3 frame predicate is typed `Unreachable`, when it is really `Id3Decoder.FramePredicate`. I add the matching imports.

`releasePoolingContainers` builds its sequence iterator by hand. It creates a continuation-backed `ViewTreeWalker` and wires `nextStep` through `create`. That is fragile, and it depends on coroutine internals. The intent is just to visit the view itself and then every descendant, so I take the iterator from the view-tree walker sequence. The loop body, which reads the pooling listener holder tag, stays as it is.

I also need a static factory that returns a `CryptoHolder` pool from a maximum size and a `PoolFactory`. The scheduling code elsewhere no longer reaches the pool by casting `workScheduler` to `CryptoHolder`. Having one obvious constructor path keeps the pool thread-safe and bounded at the requested size. The change also brings in a ByteString import from a shaded protobuf package. Other code in this change uses okio's ByteString by its fully qualified name, so that import still needs a look for clashes or whether it is needed at all.

Some edge cases have to keep behaving the same. The close-with-cause path should still return after closing. If close throws, it should attach that exception as suppressed to the original, so the original is still the one thrown. The theme check must still recycle the typed array before throwing. Its message must read exactly "The style on this component requires your app theme to be … (or a descendant)." Below API 28 the executor is still a `HandlerExecutor` on the main looper. `readId3Metadata` still passes `NO_FRAMES` when `z` is false and null otherwise. The logging call moves from `warn` to `log`, and I should make sure that keeps the same level.

Tests should pin down several things. The seek-table reader ends at the fixed end position. A malformed SEI unit advances to `limit()`, and every sink in the other helper reads from the same start position. `readId3Metadata` stops cleanly on EOF. `releasePoolingContainers` visits the root view and all its descendants. Finally, the new pool factory should return a pool that holds no more than the maximum size.